Upload callbacks in many activities switch on bare status numbers from the file upload utility: 1 for failure and 5 for all files done. Readers have to guess what those numbers mean, and doc comments repeat them. The callers should use named, self-describing statuses so that the handlers read clearly and stay in step with the utility.

Today, DealInfoActivity's onUpload switches on the literal 1 to hide the loading dialog and show the message, and on 5 to call http_Add_Comments. Its Javadoc explains the numbers instead of the code doing so. The same pattern repeats in ApproveCreateActivity, DealCreateActivity, CheckInInfoActivity, NoticeCreateActivity and others. Each handles only those two values and ignores the rest. The cause is that FileUpLoadUtil's callback contract is expressed only as magic ints. I'll refer to FileUpLoadUtil.TYPE_UPLOAD_FAILED and TYPE_UPLOAD_SUCCEED. Switching to an enum would ripple through the onUpload signature of every implementer, so int constants keep the interface unchanged.

Behaviour must not change. The constants need to equal the old values and be compile-time constants so they work as case labels. I still need to check the constants' definitions in the utility. Comments that cite the raw numbers get reworded. A test should pin both constant values and confirm that the failure path still hides the dialog and the success path still posts the comment.